The wallpaper picker screen still uses the old base-activity hook and outdated status-bar and style-check helper names. It needs to line up with the unified names the other album and picker screens now use, so that it compiles against the shared base class and utilities and behaves like them.

Right now LocalWallpaperActivity overrides adjustRecordType to set wallpaperRecord's type to 1 when pageType equals wallpaperRequestCode. In initView it calls StatusBarUtils.setStatusBarDark(this, false), and it swaps the back icon to ic_sys_back_nature when !AppUtils.isLightMode() && ConfigStore.isEnabled(). Other screens, including the two album activities, are moving to a single vocabulary for these helpers: StatusBarUtils.setLightMode, AppUtils.isDefaultStyle, ConfigStore.isNatureStyle. AbstractActivity hooks are being renamed as part of the same cleanup, and this screen is one of the holdouts. The new names for its hook, style check and status bar call probably need confirming in those shared classes.

I rename the override to onPrepare and keep its body as it is. I also use setLightMode(this, false) and the isDefaultStyle/isNatureStyle pair, keeping the same negation and && shape as the album screens. I need to check that the base class actually calls onPrepare at the same point it used to call adjustRecordType. If it doesn't, the record type quietly stops being set. A test should check two things: wallpaperRecord.type becomes 1 only when pageType matches the wallpaper code, and the nature back icon appears only for a non-default style that has nature style enabled.